The client hook objects, such as the error handler and the receive, content and response interceptors, are typed against local PluginHandler and ServiceConfig/ApiConfig abstractions instead of Ktor's own client types. They should install directly on a real HttpClient, so the hooks line up with Ktor's plugin hook API and callers no longer have to go through an intermediate config type.

Right now ErrorHandlerRegistrar implements PluginHandler and its install takes a ServiceConfig. It then reaches straight into client.requestPipeline and intercepts RequestPipeline.Before, wrapping proceed() in a try. The code already treats its argument like an HttpClient. The sibling hooks do the same, but some take ServiceConfig and others ApiConfig. So the abstraction adds nothing and is not even consistent.

I'll make the object implement Ktor's ClientHook with the same handler type, suspend CoroutineViewHost.(Throwable) -> Throwable?, and have install take io.ktor.client.HttpClient. The interceptor body stays as it is. The same switch has to happen across the other hooks, in ClientPluginsBuilder's installer maps, in installAll and addCustomConfig, in PluginFactory2.install, in RemoteStatementExecutor, and in the registerInputStreamConverter receiver, or the call sites won't compile. Other users of ServiceConfig and ApiConfig probably need a look as well. A test should install the hook on an HttpClient and check two things: a thrown error reaches the handler, and whatever the handler returns is what propagates.